When the hydra is immune in its current phase, the plugin does nothing to move the player to the tile where that phase's immunity is removed. Players have to lure the boss onto the right tile by hand. The plugin should walk the player to the current phase's tile, and stop issuing walk actions once the player is standing on it.

Today the registered tasks are room entry, prayer handling, restores, potions, attacking, walking to the start and looting. None of them repositions the player to break the hydra's phase immunity, so the fight stalls while the hydra is immune. The hydra object can probably already report the phase tile through getTargetTile(false). I want a blocking task that bails out when we are outside the hydra region, when attacking is disabled in config, when there is no hydra or actor, or when there is no target tile. It also bails out when the player already stands on the target tile; otherwise it calls Movement.walkTo on that tile. It has to be added to the plugin's task array. Its priority relative to AttackHydraTask still needs a look.

The test should pin down two behaviours. First, with a hydra spawned, the player placed three tiles west of the POISON phase tile and one tick run, a walk action is sent to exactly that tile. Second, once the player is on the tile and the action log is cleared, the next tick produces no walk action at all. That second check catches a loop where the task keeps re-walking to the tile it is already on.